The socket acceptor turns away new connections only when the session limit is reached. It cannot refuse connections from client addresses the server core should not accept. The limit check can also rely on load figures that are out of date. Both rejection reasons should go through the existing refusal path.

Right now, once a channel `sc` is accepted, the acceptor asks `sessionMgr.isLimitReached()` only if a session manager exists. If the limit is reached, it takes the refusal path: it bumps `justAccepted`, writes a debug log if debug logging is enabled, and then tries to close or reject. The manager is never told the current listener load before that check. So I want to push `listenerAdapter.getLoad()` into it with `eventName` just before asking whether the limit is reached. Without that, the limit decision can run on old numbers.

For the address check, I want to reuse the same branch rather than add a second refusal block. That way logging and counting stay the same. The condition has to read as (manager present and limit reached) or address not accepted, so that the address filter still applies when `sessionMgr` is null. Java precedence gives that grouping, but I'll make sure it reads clearly. I still need to look at `ServerCore` to confirm it exposes an address acceptance check that is cheap to call on every accept.

Tests should pin three cases:
- a disallowed address is refused even with no session manager;
- an allowed address under the limit is accepted;
- the limit path refuses exactly as before.